The lock activity does not compile against the current application and utility classes. It still refers to the old name for the status-bar private window flag, and it still uses the old navigation-key helper for key dispatch. The activity should use the same names as the other activities, so that the lock screen builds again and keeps its status-bar and key handling.

In onCreate, LockASPActivity checks a nullable status-bar flag on ASPApplication. When the flag is present, it clears FLAG_LAYOUT_IN_SCREEN and XORs the flag into the window's privateFlags. The other activities, FileTransferListActivity and AccountFullRegistrationActivity among them, now read the same value from ASPApplication.PRIVATE_FLAG_ENABLE_STATUSBAR_OPEN_BY_NOTIFICATION. STATUSBAR_OPEN_BY_NOTIFICATION_FLAG is probably gone, so this file no longer builds. I'll point the null check and the XOR at the new constant and keep the toggle as it is. XOR flips the bit, so a window that already has the bit set ends up with it cleared. I'm leaving that behaviour alone here. I keep calling intValue(), because the value still looks like a boxed integer given the null check.

dispatchKeyEvent currently swallows any event that UiUtils.isNavigationKey reports as a navigation key. I'll switch it to UiUtils.dispatchKeyEvent and keep the same shape: a true result consumes the event, and anything else falls through to super. I still need to check that the new helper's return value means "handled" in the same sense the old one did. If it does, a test should confirm that navigation keys stay consumed and other keys still reach the views. A second test should confirm that the private flag is toggled only when the constant is non-null.